The SAT and label implementations each build and send E1 service commands in their own code. Each one converts the arguments, picks JSON or delimited form, writes the command and reads the answer. The aim is to keep that send/receive behaviour identical in one shared place so the modules cannot drift apart.

Right now ImplementacaoSAT.servico holds its own Conexao. It turns each value into a string, then asks ServicoE1.GetTipoComando whether to build the command with getJSON or getDelimitado. It writes the UTF-8 bytes through that connection and wraps the result in a RetornoPOS. If the code is -9999 (no command built) or any other negative write result, it skips the read; otherwise it calls ServicoE1.ReceberDados with the service timeout. ImplementacaoEtiqueta.servicoTexto repeats the same block with MODULO_ETIQUETA. I want one static helper in ServicoE1 that takes the module, function, a RetornoPOS and the values. It fills the code in the RetornoPOS and returns the answer. It writes through ServicoE1's own con instead of each class keeping its own connection.

Each caller then creates an empty RetornoPOS and reads getValor afterwards, so the existing negative-result branch, including SAT.setServiceResult, stays as it is. The SAT class no longer needs its Conexao field. Whether it still needs the StandardCharsets import is worth a look. ServicoE1 does need that import. Tests should pin down three things: -9999 when no command can be built, a null answer with the write's error code when writing fails, and on success the answer and code from ReceberDados. Each should be checked in both command modes.